The press-safety blocks in blocks2 take a concrete BlockManager in their constructors and in the cloneBlock override. Because of that, a block cannot be built or rebuilt from table and user data against anything other than the full manager, for example an isolated workspace or a test double. Blocks such as PressLightCurtainStandardBlock should accept the narrower workspace abstraction instead. The shared factories and every subclass should be updated the same way, so that creation and cloning work the same across all press blocks.

PressLightCurtainStandardBlock currently has two constructors that take a BlockManager: the positional one with isSingleStroke, secondsTillAutomaticStart, x and y, and the one that rebuilds from tableData and userData. Both forward that manager to PressLightCurtainBlock. cloneBlock also takes a BlockManager, passes it to the data constructor and then to createGenericPressLightCurtainBlock. The block only hands the manager along, so the concrete type is a stronger dependency than the block needs. I'm switching the parameter type to BlockWorkspace in all three places and importing it from com.dravera.ie.mpnoz.blocks. The variable stays named blockManager, which keeps the bodies unchanged. The constructor without a manager stays as it is.

Overloading both types would double every constructor and leave it unclear which one cloneBlock should override, so I change the signatures outright. cloneBlock is an @Override, so TableBlock2's abstract signature has to change at the same time. PressLightCurtainBlock's constructors and createGenericPressLightCurtainBlock also need to accept BlockWorkspace. Sibling blocks like PressLightCurtainSwedenBlock, PressPulseDetectionBlock and the valve blocks get the same treatment. I still need to confirm that BlockManager implements or extends BlockWorkspace so existing callers compile. The BlockManager import might become unused here, which is harmless for now. A test should clone a block from table and user data with a plain BlockWorkspace, then check that the result has the right type and that its single-stroke and timing fields match the source.